The file-import coroutine closes its BufferedInputStream and zip handle on failure through our own CloseUtils helper, which duplicates what the Kotlin standard library already provides. We want it on the standard close-on-failure behaviour, consistent with the rest of the I/O code, so the project-specific helper can eventually go away.

In FileTaskCoroutine, the nested try blocks around the BufferedInputStream and the zip each catch Throwable, call CloseUtils.closeFinally with the resource and the caught exception, then rethrow. On success they call close() directly. I am moving both error paths to kotlin.io.CloseableKt.closeFinally, the stdlib routine behind Closeable.use. It closes the resource and attaches any close failure to the original exception as suppressed, so the rethrown error stays the primary one. The argument order is the same, so only the import and the two call sites need changing. The control flow and the normal-path close() calls stay as they are.

The same swap is going into FileExportWriter, CacheWriteLambda (which also drops closeSuppressed) and ZipUtils. Whether anything still uses CloseUtils needs checking before it is deleted. A test should throw from detectTrackType and check that both streams end up closed. It should also check that the original exception propagates, with any close failure added as suppressed.